Request builders such as DelTradeArea read the session values (token, userName, ownerId) through PrefsUtil.getString3. That unclear accessor name sits beside the ordinary getString. We want every request to read stored session values through the one standard accessor, so all requests behave the same way.

Today DelTradeArea builds its parameter map from taId plus token, userName and ownerId, and it reads each of the three session values with PrefsUtil.getString3 under the keys "com.dortefen.crm.token", "com.dortefen.crm.username" and "com.dortefen.crm.ownerid". The same getString3 calls show up in many other request classes, including CountTradeArea, CreatePlate, DelOppInTradeArea and OppBasicRequest, and also in OppFollowActivity. So this is a project-wide switch to PrefsUtil.getString, not a fix for one file. I keep every key string exactly as it is. That includes the odd "com.dortefen_crm.bspid" with an underscore that other classes use, because renaming a key would silently lose stored values. The map still carries no bspId here.

I still need to check that getString(String) returns the same value as getString3 for a missing key, whether that is an empty string or null. Null would probably change what goes out in the request. A test should fix the exact map contents for stored values and for missing ones. Once no caller uses getString3, it can probably go away.